The database helper locates its bundled database through a hard-coded path under the app's package directory. That path breaks wherever the app's data directory is elsewhere, such as a Robolectric test run, another user profile or a different install location. The helper should copy, check and open the database wherever the platform says the app's databases live. This would let the new screen tests run against the real database.

Today the helper builds every database path by concatenating a fixed DB_PATH string with DB_NAME. That string names a directory under the package. checkDataBase, copyDataBase and openDataBase all do this. The approach assumes the app's data directory is always in that one place. Under Robolectric the real files live in a temporary sandbox, and the same is true on devices with several users or adopted storage. There the copy writes to a directory that may not exist, and openDataBase fails. The right source of truth is the Context that is already passed to the constructor and stored as myContext. Calling getDatabasePath(DB_NAME) returns the file the framework itself uses for that name. So I drop DB_PATH entirely rather than trying to compute a better constant, and use getDatabasePath in all three places so they cannot drift apart.

One thing still needs a look. On a fresh install the databases directory may not exist yet. I expect createDataBase already calls getReadableDatabase before copying, which creates it, but that should be confirmed. The tests exercise the whole path. The launcher builds the database, the list screen reads statuses and notes back, and items are checked and reopened. So they should pin down that the bundled asset is copied and then opened from the context-provided location, and that changes written through the helper are visible when it is opened again.